The nearby-locations base activity has reworked how subclasses hook into it: the names for reacting to a new location, for supplying the request, and for handing off the resulting request have all changed, as have the loader id, the loader callbacks and the location field. The locations list screen still uses the old hooks and no longer fits the base class. It needs to plug into the new contract and keep its behaviour: when a location arrives and paging has not started, it loads the first page of locations near the latest location. Later pages keep loading as before.

Right now the list activity overrides `createRefreshRunnable`, `createRequestBuilder` and `startLocationsRequest`. It restarts the loader with `LOCATIONS_LOADER_ID` and `locationsLoaderCallbacks`, and builds a `NearbyLocationsRequestBuilder` from `currentLocation`. The runnable restarts the loader only while `mNextPagingCallback` is null, so the first page is requested once and paging then takes over. The base activity now expects `getOnLocationRunnable`, `locationRequestCode`, `loaderCallbacks`, `lastLocation` and `deliverResult`. It also expects a request factory from the subclass instead of a paging builder. I'll rename the overrides and references, and keep the null-callback guard and the body of the result handler as they are.

For the request hook I need to return an `AbstractRequestFactory`. The file has no factory of its own for nearby locations, and the builder already encodes everything I need. So I'll return an anonymous factory whose `getDefaultRequest` calls the builder's `buildRequest`. I'll keep the builder as a protected final helper and narrow its return type to `NearbyLocationsRequestBuilder`, so the concrete builder stays reachable in this class. The alternative is to build the request once and capture it, but that would freeze whatever `lastLocation` held when the factory was made. Building a fresh builder on each `getDefaultRequest` call reads the location at request time. This matters because the factory may be created before any location has arrived, when `lastLocation` is probably still null. The factory's constructor takes a second argument, and I'm passing null there. I still need to check what that argument means in the base factory.

Other places that used the old names, such as the list fragment's renamed visibility setters and loader id, change alongside this. Tests should check three things. First, a location callback with no paging callback restarts the loader under `locationRequestCode`. Second, once a paging callback exists the loader is not restarted. Third, the default request reflects the most recent `lastLocation`, not the one present when the factory was created.